Share routing compares the share request's type against bare integers: 1 and 2 go to QQ, 3 to a WeChat chat, 4 to WeChat Moments. Nothing in the code says which number means which destination, so it is easy to send a share to the wrong place or to break routing when editing it. The type values should have readable names, and routing must stay exactly as it is today.

ShareTask switches on shareRequest.type. Types 1 and 2 launch ShareQqCoroutine on the IO dispatcher with a QqShareListener, and only when activity.shareQQ has a shareApi. Types 3 and 4 register the WeChat share receiver, build a WeChatShareHelper and launch ShareWxTask. Any other type, or a null share object, does nothing. ShareWxTask then makes its own check with a bare `== 3` to pick WXSceneSession, and everything else falls through to WXSceneTimeline. The same magic number sits in two files, and nothing ties the two checks together.

I want named constants on ShareRequest: TYPE_QQ, TYPE_QZONE, TYPE_WX_SESSION and TYPE_WX_TIMELINE. Both the `when` branches and the ShareWxTask comparison should use them. Putting them on the request type keeps one definition next to the field they describe. An enum would force a change to how the JS side supplies the type, so plain constants are less disruptive. The values must stay 1 to 4, because whatever builds ShareRequest still sends those integers. I should check other callers for literal type comparisons. A test should pin down that each constant keeps its number, that type 3 picks the session scene, and that unknown types still reach Moments inside ShareWxTask.